In the alarm music edit screen, the view scrolls back by the right amount when the small offset was applied. For the normal and big offsets, the wrong container scrolls back. The layout ends up misaligned when the keyboard or input state changes. The restore should behave the same for all three sizes.

In this restore branch, the small case calls scrollBy on mScrollView with scroll_y_diff_down_small and then clears layoutMoveSmall. The normal and big cases call scrollBy on mLayoutRoot with their own "down" dimensions and then clear their flags. Each branch undoes an earlier upward shift, and only one flag should be set at a time. The earlier shift was probably applied to mScrollView, as the small case suggests. If so, scrolling mLayoutRoot undoes nothing on the scroll view and instead moves the root's content. That leaves a stale offset in one place and a new, wrong offset in another. I should confirm where the matching "up" scrolls are applied.

The fix is to point the normal and big branches at mScrollView. The dimension values and the flag resets stay as they are, and no other file needs to change. Changing the small branch to mLayoutRoot instead would break the one case that is already right. A test should set each flag in turn and trigger the restore. It should check that mScrollView's scroll position returns to where it started and that mLayoutRoot's scroll stays unchanged.